The sticky-header grid list has no public way to finish its set-up once a layout manager is attached, so it cannot redo its layout with current sticky headers and empty-view state. Its empty-view refresh is also package-private. The browser screens need both from outside the view's package.

Today StickyListHeadersRecyclerGridView has updateEmptyView as a package-private final method. It shows the empty view when the adapter has zero items and hides it otherwise, and it does nothing without an empty view or an adapter. Callers in the activities and the fragment call setup and empty-state methods under names that vary from place to place: finishSetup, init, showEmptyState. So the view needs one public entry point. I am adding a public final setupRecycler that runs updateStickyHeaders, then updateEmptyView, then requestLayout, and I am making updateEmptyView public rather than writing a second empty-state wrapper.

Callers must call setupRecycler after setLayoutManager, because the sticky headers likely depend on the layout manager. If no adapter is set yet, updateEmptyView simply skips. The call sites need updating in the same change, along with the switch to setStickyHeadersEnabled and the adapter's notifyDataSetChanged. A test should check that after setupRecycler the empty view's visibility matches whether the adapter is empty.